The page render cache and the sizing task decide whether a document needs a password, is backed by a file, or can be opened, using several overlapping helpers. These helpers can disagree. Missing-file detection and stored-size reuse should both follow one clear rule about whether a password is actually required.

Right now a page's file is treated as missing only when `isEncrypted()` is false, `isFileBased()` is true and the file does not exist. A stored size is reused when `isPasswordProtected()` is false or the document is already open. `PageSizeTask` opens a document only when `isOpenable()` holds. These are separate predicates for roughly the same question, so an encrypted document that still needs no password may be handled differently in different places. I want both places to ask one thing: whether `passwordInfo` exists and says `needPassword`.

A null `passwordInfo` has to count as "no password needed". That is why I check for null explicitly rather than dereferencing. The file check moves to `isFileEntry()`, and the sizing task switches to `isPdf()`. The old helpers on the document class still need a look for other callers before they are dropped. Tests should cover:
- a missing file with null `passwordInfo` is reported missing;
- a missing file with `needPassword` set is not;
- a stored size is reused for a password-needing document only once it is open.